The governance top-bar slot code, and several other composable lambdas across the app, refer to Compose framework types by cryptic short names. The row scope passed to title content appears as `g3`, and string resource handles appear as `p0`. This makes the code hard to read and review, because nobody can tell what a parameter or cast is for without digging into the library. These references should use the real, descriptive type names, `RowScope` and `StringResource`, everywhere they appear. Behaviour must stay exactly as it is: same recomposition skipping, same texts, same groups.

Right now `GovernanceSlotLambda2` dispatches on its variant. The default branch casts the first argument to `g3` and passes it to `topBarTitle`, which takes a `g3 rowScope`. Inside, the time-remaining and no-time labels are fetched by casting `StringResources.timeRemainingLabel` and `noTimeLabel` values to `p0` before handing them to `s0.f` and `s0.e`. Those names tell a reader nothing. The same object is a `RowScope` from foundation layout and a `StringResource` from compose resources, so I want the imports, casts and parameter type to say that.

This is a pure renaming of types. I only touch the `g3` and `p0` references: the import lines, the cast in `invoke`, the parameter type in `topBarTitle`, and the two resource casts. I leave `s0`, `ic` and the other short names alone for now. Widening the scope would turn a mechanical change into one that's harder to check. The `shouldExecute` masks, the replace-group keys -1122682396 and -1122421438, and the `rememberFormattedDuration` call keep their exact arguments. The branch on `timeRemaining` being null stays intact.

The same rename has to land consistently in the sibling lambdas, since a partial rename would leave mismatched types:
- `TitleIconContent`
- `LaunchpadTextContent2`
- `DharmaContentLambda`
- `LaunchpadIconLabelContent`
- `MultiScreenLambda`

In those files I also map the drawable resource type to `DrawableResource`, the lazy item scope to `LazyItemScope`, and the remembered-value sentinel to `Composer.Companion.getEmpty()`. I still need to check that every remaining use of the old names elsewhere is covered. A test should confirm the top bar still shows the formatted time-remaining label when a duration exists and the no-time label otherwise, and that the title still skips when the changed flags say nothing changed.